In the product list view model, several members are named after something other than what they carry. The LiveData for adult-product confirmation is called navigationEvents. The one that says a filter is applied is called adultWarning. The applied filter query string is called searchText. Rename them to match what they mean, so readers and tests stop misreading them. Behaviour stays the same.

Today the product action handler posts an adult product and its tail to the view model's navigationEvents when adult content has not been confirmed. It does not navigate. So that LiveData is really a request to ask the user for confirmation, not a navigation event. In the view model, adultWarning gets filterQuery.isNotEmpty() from the filter's query flow and drives the filter-button highlight. searchText holds the applied filter query that is passed to getProductList. Each name points the wrong way. The handler is where the swap is most confusing, because it reads as if adult products navigate.

I'm renaming the three members to adultConfirmRequests, filterActive and appliedFilterQuery, and changing nothing else. That means updating the handler's call and its comment, the fragment's observers and filter-button check, the view model's collector comment, and the journey test that reads the query. The CatalogObserver indices stay wired as they are, so the observer behaviour does not change. Any other callers still need a grep. The existing filters test should still pass once it reads appliedFilterQuery.